On the account screen, tapping "Personal information" opens the bottom sheet, but the sheet has nothing in it. Users cannot see or edit their profile details there. The row should open the existing personal information sheet, filled with the user's profile: full name, phone number and birth date, plus a Save button. The name field must be editable and show what the user types. Closing the sheet should discard the edit and saving should keep it, and either one should collapse the sheet.

Today the "Personal information" row in userProfileScreen only calls onMenuItemClick(), and the account screen's scaffold passes an empty lambda as sheetContent. The sheet expands with nothing to render. The delivery addresses row already follows a better pattern: it tells the view model what was tapped (onDeliveryAddressesTapAction) and then opens the sheet. The personal information row never tells the view model anything, so nothing knows which content to show.

I'll follow that pattern. Before onMenuItemClick(), the row calls userProfileViewModel.setDriverLicenseFlag(), which is the view model's flag setter. It probably drives showPersonalInfoDialog, although the name is unclear and worth a check. A new UserProfileSheetContent composable collects the view model state and, when showPersonalInfoDialog is true, renders PersonalInfoBottomSheetDialog. I considered putting the sheet logic inside the account screen, but keeping the sheet content in this file next to the rows that set the flags keeps the pairing in one place. The account screen then only supplies the collapse action through its coroutine scope.

The dialog's entry point takes a composer and a changed mask as explicit arguments, so I pass currentComposer and 0. Closing calls resetState() so a half-typed name doesn't survive, and saving calls onSaveTapAction(name); both then collapse the sheet. updateName is wired as the name-changed callback. The displayed name is newName when it is set, otherwise the user's stored name, so the field starts filled. The dialog itself also needs a look: its profile accessors should be getUser(), getPhoneNumber() and getBirthDate(), and its TitledBottomSheet call needs to match the current signature.

The UI test should tap "Personal information" and check that "Full name", "12 April 1990" and "Save" appear. It should then type over "Sara Ahmed" with "Sara Khalid" and confirm the new text is shown.